The wave-drawing code in WaveView's draw routine is hard to read. The sample count is held in a variable called `i`, and every loop counter is `i1`. Lines like `points[(i1 + shiftCount) % i]` look like index arithmetic on two unrelated counters rather than "pixel column x, wrapped at the sample count." That makes the three layered-wave loops easy to misread or break when someone tunes the offsets. Rename these locals so their meaning is obvious. Behaviour must stay exactly the same.

The method builds `getWidth() + 1` samples so the column at x = width is drawn too. It then runs three loops over them. The first computes each y from `waterLevel + amplitude * Math.sin(angularFrequency * column)`, draws a vertical line from the top down to that y in `behindWaveColor`, and stores the y in `points`. The second and third reuse `points`, shifted by `viewWidth / 8` and `viewWidth / 5` and wrapped with a modulo over the sample count. Both draw in `frontWaveColor`, and the third has alpha 60. The loop counter is both the pixel column and the array index, but it is named `i1`. The bound is named `i`. So `(i1 + shiftCount) % i` reads like noise, and the two names differ by one character, which invites mixing them up.

I'm only renaming locals: `i` becomes `sampleCount` and `i1` becomes `x`, since the counter is literally the x coordinate passed to `drawLine`. I'm not pulling the two shifted loops into a helper, even though they are duplicates. That would change structure in a change meant to be readability-only, and the differing shift and alpha setup sits between them. The existing comments, including the Chinese one and the setAlpha-order note, stay as they are.

Every use needs the new name. The array allocation, all three loop headers and bounds, the `angle` computation, the `drawLine` arguments, the `points` store, and both modulo expressions must agree. A missed one would either fail to compile or, worse, silently reference a different variable. No other file uses these locals. A pixel-comparison or snapshot test of the rendered view, if one exists, should produce identical output before and after.